Wallet screens reach their injected dependencies through several differently named holder and component types. The aim is one consistent way for every wallet screen to obtain the shared component and its config. The withdraw screens should use it too, so injection stays uniform and maintainable.

Right now BaseWithdrawFragment.createPresenter gets its component from WalletComponentHolder.getInstance(requireActivity()) and casts it to DaggerWalletComponent.WalletComponentImpl. It builds GetBankAccountTask, GetWithdrawSettingsTask and GetWalletBalanceTask from the repository providers. The config cache comes from component.coreComponent.configProvider. Other wallet screens are moving to ComponentHolder.getInstance plus a cast to ComponentImpl, with the parent component reached as component.component. If I leave this fragment on the old holder and type, it probably breaks once those names are gone, or the cast fails at runtime. So I align it with that pattern rather than keep a separate adapter.

The task construction and the requireNonNull check on dataCache stay as they are. Only the holder lookup, the cast target and the path to configProvider change. I still need to check that ComponentImpl exposes walletRepositoryProvider, walletBalanceRepositoryProvider and a component with configProvider. A test should confirm that creating the presenter sets all three tasks and a non-null dataCache.